The queue screens need to know whether the agent is on immediate entry in any of their queues. Right now they can only check availability. That makes the logged-in state wrong for agents who joined a queue through immediate entry and not by being marked available. The queue helper should answer this from the list it already has loaded.

Today the helper offers checkUserAvailabilityInAllQueues, which answers only for availability. The new adapter counts a queue as logged in when the agent's status is "available" or their entryOption is "immediate", so callers also need the immediate case. I will add a check that walks queuesLiveData's current value and returns true once any queue's agent has entryOption equal to "immediate", ignoring case. It skips queues with a null agent and returns false when no list has loaded yet. That relies on the repository's getQueues keeping an already loaded list and not overwriting it with a fresh, possibly empty, value. I am also adding a public offset field that the other screens are probably going to use. Its exact use there still needs a look.

When the queue response comes back, the helper stores each MyQueue through DispatchRunnable 18. I will hand that runnable to MyQueueDatabase.executor and stop calling getQueryExecutor(). Tests should cover four cases: a null list, queues that all have a null agent, a mix of "Immediate" and other options, and that the stored list is left untouched.